The generated Java for the gigltypeDeclaration production assigns a freshly constructed node to a final local named `result` and then returns that local straight away. The extra local adds nothing and makes the generated code noisier to read and diff. The method should return the new node directly, with no change in behaviour.

Right now the reify method of Pp_edu_alvetec_cs_melt_exts_ableC_gigl_concretesyntax_gigltypeDeclaration_GigltypeDeclaration_sv_181_0 builds the annotation value `annotation_core_CLN`. If a SilverException comes out of that step, it is wrapped in an AnnotationReifyTraceException. The method then constructs the node from `child_opt` and `annotation_core_CLN`, stores it in a final local `result`, and returns `result`. The local is used only for that return, so it is pure redundancy.

I'll return the constructor call inline. The try/catch around the annotation step, the constructor arguments and the Factory class stay as they are. Nothing observable changes: same object, same exception wrapping. This file is probably emitted by a code generator. If so, the generator template is the place that really needs editing, and the other generated production classes will probably pick up the same edit. I still need to check that. No new test is needed. The existing reify round-trip tests should keep passing, and the output should still compile.